The scheduling helper that re-runs the purchase check at two delays names its delay fields and runnables after 2 and 10 minutes, while the actual delays are 3 and 8 minutes. A comment has to warn readers "despite the names", which shows how misleading the names are. Anyone tuning or debugging the timing can misread when the checks fire. Please give these members names that describe their role rather than a number of minutes, so the names stay correct if the delays change again. Scheduling, cancellation and the delay values must stay exactly as they are.

Today the class posts two runnables on its Handler from addReTime when it is constructed. One fires after RE_TIME_2, which is 3 * 60 * 1000 ms, and the other after RE_TIME_10, which is 8 * 60 * 1000 ms. Each runnable removes its own pending callback after running, and removeReTime cancels both. The names have drifted away from the values, and the Javadoc currently has to explain the mismatch. Renaming the fields to the numbers the delays actually use would only move the problem to the next timing change, so I want ordinal names, RE_TIME_FIRST and RE_TIME_SECOND, with runnables to match, reRunableFirst and reRunableSecond. The comment then becomes a plain statement of the two delays, with no caveat.

Every member involved is private, so the rename stays inside this class. Inside each anonymous Runnable, the removeCallbacks call refers to the field by name and has to point at the renamed field. The same goes for both postDelayed calls in addReTime and both removeCallbacks calls in removeReTime. If I miss one of the self-references, the code will not compile against the leftover name, so I will update all of them together. I am leaving the GHLog strings "-----reRunable2------" and "-----reRunable10------" unchanged. They are runtime output that someone may already filter logs by, and changing them is a separate decision from a code-level rename.

The behaviour is meant to be identical, so a test should pin down behaviour, not names. After construction, with a controllable looper, nothing runs before 180000 ms. The first check runs at 180000 ms, the second at 480000 ms, and each runs once. Calling removeReTime before either delay elapses must stop both from running.